The shared settings-and-UI helper that almost every screen uses has a meaningless class name and single-letter method names that are overloaded by argument type. With an Activity, one call builds a dialog; cast the same Activity to Context and the same call returns the app colour instead. Reading code like the user-info dialog means guessing which overload runs, and a dropped or added cast silently changes behaviour. The helper and its methods should have descriptive names that say what each does, with every caller updated. Behaviour must stay exactly the same.

Today the user-info dialog uses `b_2` for nearly everything: creating its dialog, setting up the header, adding shadows to the avatars, colouring text and the swatch bitmaps, styling the nickname and birthday buttons, playing the click effect, saving the avatar shape and birthday values, and loading the banner into `layoutAd`. All of these go through `a` or `b`. The helper's own doc comment admits that callers pick overloads by static argument type: a Context first argument gets the colour, name or animation helpers, and an Activity gets the dialog and view helpers. So `b_2.b(activity)` returns a Dialog, while `b_2.b((Context) activity)` returns the stored `appColor`. The only thing keeping the file correct is those casts.

That is the real problem. Every `(Context)` cast in this class changes meaning, and nothing in the name warns a reader. Saving `avatarShape` as `b_2.b(activity, "avatarShape", 1)` also looks a lot like a colour lookup. I want one name per operation, so the compiler picks by name and not by cast.

I'll rename the class to `AppUtils`, which the helper's doc already uses as its informal name, and keep it in package `b.d.b`. Each method gets a name for what it does. In this dialog that means `createChooserDialog`, `setupHeader`, `dpToPx`, `getAppColor`, `getColor`, `applyBackground`, `styleButton`, `playClickEffect`, `putInt` and `loadAd`. The settings group becomes `getInt`, `getBoolean`, `getString`, `putInt`, `putBoolean` and `putString`, and the other helpers become `getAppName`, `getPassword` and `getSavedLocation`. The doc sentence about overload selection then goes away. I considered keeping `b_2` and adding descriptively named wrappers that delegate to it. I rejected that because the old ambiguous entry points would stay callable, and the confusing path would still be the shorter one to type. Renaming only the class would leave the overload trap exactly where it is.

This has to be a pure rename. Preference keys such as `avatarShape`, `birthday1Day` and `birthday1Month` stay the same, and the birthday month is still stored as `month + 1`. The existing `(Context)` casts become redundant, but I'll leave them so the change stays mechanical and easy to review. The helper bodies don't change: `putInt` still uses apply, and `putBoolean` still commits because `confirmExit` is written just before the activity finishes. The edge case I worry about is mapping each old call to the wrong new name. Some uses might really have resolved to a different overload than their look suggests, for example `b_2.a(activity, 5.0F)` passing an Activity where a Context overload may be the target. For each call site I need to check which overload the old static types actually chose, and map it to that method.

Other callers need the same treatment. `MainActivity` uses the fully qualified `b.d.b.b_2` for theme defaults, `savedLocation`, stroke width, colour, contrast, the password check and the app name in the permission text. `MusicDialogFragment` imports `b_2` for its dialog, header, background and button. Probably more classes reference it too, so I'll search the project for every `b_2` reference, including fully qualified ones, and let the compiler confirm that none are left.

For testing, the build is the first check. After that, I'd pin down behaviour that a wrong mapping would break. Picking the avatar shape should write the same code under `avatarShape` and refresh the swatches. Setting a birthday should store day, month plus one and year under the same keys and show the formatted date. On a first run, the default colour #ff5173 should still land in `appColor` and `appDefaultColor`. Finally, the dialog should still be the themed chooser dialog with its banner loaded.